Two problems in AdminStringUtil's DN handling. DN ordering comes out backwards: a DN whose first RDN is cn is reversed exactly when it should be left alone, and the other way round. Attribute lookup also matches by prefix, so asking for "C" can return the value of "CN=BOB". The right component should be extracted so names read correctly.

The ordering code checks whether the left-hand side of the first comma-separated component is "cn". If it is, the DN is treated as high order. Today that branch sets reverse to true when orderHigh is true, and the low-order branch does the opposite. So a DN already in the requested order gets flipped. I swap the assignment in both branches so reverse is false when the DN's order already matches orderHigh. Then I need to check what calls this and whether those callers were compensating for the inversion. That probably needs a look.

In the attribute extraction loop, attr.startsWith(attribute) matches any token that begins with the name. "C" therefore matches "CN=BOB", and substring(length+1) returns "=BOB". Requiring attribute + "=" as the prefix fixes this and keeps the +1 skip correct. A null attribute no longer throws at the startsWith check, because attribute + "=" evaluates to "null=", so the catch no longer returns "null" for it. The comparison stays case-sensitive, so "CN=BOB" with attribute "cn" still does not match. That means the existing comment's example does not actually hold. Tests should pin down "C" not matching "CN=…", plus both order cases.